The order detail screen's follow/unfollow toggle no longer fits the attention manager, order cache and order DAO as they now stand. Their method names have changed, so the listener is out of step with them. The toggle should keep its current behaviour under the current API: add or remove the order from the followed list, save that list, and write the "true"/"false" follow flag to the order's stored row.

Today the listener handles unfollow by asking AttentionManager for the attention id of activity.orderId with type ORDER and removing that entry. It handles follow by adding the order id with the base context. After either branch it persists the attention list. It then looks up the order's DAO row id in OrderCache's id map. If there is a mapping and queryById returns a cursor, it writes columns 1 to 5 back unchanged and passes focusVal as the last value. The names it uses (getAttentionId, removeAttention, addAttention, refresh, getOrderIndexMap, dao.update) are probably no longer what those classes expose. The same kind of renaming is going through the project, for example safeName becoming sanitizeKeyPart and hasPermission becoming isBasicPermitted. So this is a mechanical alignment, not a behaviour change.

I keep the argument lists and call order the same. The lookup and removal change together, the save still runs after both branches, and the cache lookup still guards the row update. One thing still needs a look: what the renamed index lookup returns when the order is not in the list, and how the remove call treats that value. A test should follow and then unfollow an order and check three things. The order appears in and then leaves the followed list. The list is saved each time. When a cache mapping exists, the row's follow column reads "true" and then "false" while columns 1 to 5 stay as they were. With no mapping, only the followed list should change.